The Android started-jobs test suite drives each HRMS and collection screen against stub data, but the branch attendance screen has no coverage. Every test logs in as one cluster-head account, while branch attendance belongs to a branch manager. We want a test that opens branch attendance as a branch manager and checks what it shows: the manager's name in the header, the branch's staff list fetched from the backend for that manager's branch, and the staff names on screen. That way regressions in this screen get caught like the others.

Right now the setup in AndroidStartedJobsTest builds an AppDriver over the Android test data and stub example data, starts it, and always logs in as staff 30412. That account is a cluster head, which suits every existing screen. The branch attendance screen, though, is meant for a branch manager (staff type 1). Opening it as a cluster head probably would not exercise the branch-scoped path the screen really takes. So the one fixed login is what blocks this test.

I'd rather not add a separate test class with its own setup just for one screen. Instead, the setup can pick the account from the test method's name, which it can already get through `test`. Methods whose names start with "branchAttendance" log in as 30455, and everything else keeps 30412. That leaves all existing tests exactly as they are. A comment should explain why the login differs, because a name-based switch is not obvious. The catch is that any later branch-manager test needs the same name prefix. I also need to confirm that the stub data has 30455 as a branch manager on branch 101, named Meena Sharma, with staff such as Sunil Yadav and Meena Rawat. If it doesn't, that data has to be added.

The test opens "BranchAttendanceActivity" and checks that the current activity is a BranchAttendanceActivity. It asserts that `bm_branch_attendance` reads "Branch Manager : Meena Sharma". It checks that exactly one GET went to /hrms/branch-attendance/branchAttendanceList/101, which pins both the branch id and that the list isn't fetched twice. Finally it checks that `branch_staff_name` shows "Sunil Yadav" and that "Meena Rawat" can be found, so more than the first row renders.